Index types come out wrong in the generated table metadata. Any index that includes the primary key column is labelled PRIMARY, even a separate unique or composite index over that column. Only the real primary key index should be classified as primary, so the generated output describes the table's indexes correctly.

Right now getIndexType compares each index row's COLUMN_NAME, ignoring case, with the table's primary key column name. Any index that covers that column therefore matches before the unique check runs, and it gets reported as PRIMARY. TableBean only holds the primary key column name. It has nowhere to keep the name of the primary key constraint, which is the thing that actually identifies the key's index. The primary key result set read in TableBeanHelper already exposes PK_NAME next to COLUMN_NAME. So I'll add a primaryKeyName field to TableBean, with a getter and a fluent setter in the same style as the others, and fill it there.

getIndexType then compares INDEX_NAME with that stored name. A null INDEX_NAME never counts as the key. I'm using an exact equals rather than the old case-insensitive check. Whether some drivers report the two names in different case still needs a look. A table with no primary key leaves primaryKeyName null, so nothing should match. Tests should check three cases: a unique index on the key column is not PRIMARY, the real key index still is, and a row without an index name is not.